Photo file names built from a timestamp use a 12-hour clock with no AM/PM marker. A photo taken at 2 PM gets the same hour digits as one taken at 2 AM. That makes names ambiguous, makes them sort out of order, and lets two photos collide. Names should reflect 24-hour time.

Right now, when the camera target URI is built in UploadPhotoListActivity, photoFileName is produced with DateFormat.format and the pattern "yyyyMMdd_hhmmss", in both the SDK 24+ FileProvider branch and the older Uri.fromFile branch. In that pattern, "hh" is the 12-hour field and nothing marks morning or afternoon. So a morning shot and an afternoon shot taken at the same clock time on the same day get identical names. Names within a day also don't sort in chronological order. The fix is to use "HH" in both branches. Switching to 24-hour time is simpler than adding an AM/PM marker, keeps names free of locale-dependent text, and keeps the current length and shape.

The UploadPhotoConstant.TIME_FORMAT constant carries the same 12-hour pattern, so I fix it to "HH" too, so that every place that forms names agrees. The activity still builds its own pattern string rather than using TIME_FORMAT. I keep that structure and only correct the hour field. Any code that parses these names back into dates probably needs a look to confirm it expects 24-hour hours. A test should format fixed afternoon and midnight times and check that the hour reads "14" and "00", not "02" and "12".